The listener on TouchOutsideDetector is named as if it reports touches outside the view. In fact it fires on every ACTION_UP, wherever the finger lifts. The misleading name invites wrong assumptions in the web views that use it. Rename the listener and its setter so the name says it reports a touch release.

TouchOutsideDetector.handleTouch calls touchOutsideListener.onTouchReleased() on every ACTION_UP. The comment there says the position is not checked against the view bounds. Moves outside the view go only to the TouchGestureListener. So the OnTouchOutsideListener interface, its field and setTouchOutsideListener all claim an "outside" meaning the behaviour doesn't have. The method name onTouchReleased is already correct, so I keep it. I rename the interface to OnTouchReleasedListener, the field to touchReleasedListener and the setter to setTouchReleasedListener. I also update the class javadoc and the ACTION_UP comment to match.

I'm renaming rather than adding a bounds check because WebAdView and BaseWebView use this callback to record that the view was touched. Limiting it to outside releases would change what they record. Both classes implement the interface and call the setter, so both move with the rename. Other implementers or callers still need a search. Behaviour stays the same, so a test only has to confirm that ACTION_UP still reaches the registered listener, both inside and outside the bounds.